The dashboard tiles all render through the shared image-and-text card, but callers use two different sets of argument names for the same things. Some use imageVector, text, cardHeight, cornerRadius and onClick; others use image, text, height or imageHeight, textSize, shape and onClick. This makes the tiles hard to read and maintain. Every tile should call the card the same way, with no change in appearance or navigation.

The Palika profile and Palika tiles in this file call CardWithImageText with imageVector, text, cardHeight, cornerRadius and onClick. The Farmer, Video, Tools and SamuhikBazar tiles pass the same concepts under other names: height or imageHeight, textSize, shape, and sometimes cardModifier. These probably point at differently shaped overloads of the card, or at names that drifted over time. I am settling on one vocabulary: image, title, imageSize, imageShape, fontSize, action and modifier. The name cardHeight is misleading, because the value it carries is the image's size, 75.dp or 40.dp, not the card's. The name imageShape says which element the rounded shape applies to.

Here I only rename arguments. The painter, string resource, maxLines, fontSize, zero-radius shape, size values, navigation route and padding modifier stay exactly as they are. The card's own declaration still needs a look to make sure it takes these parameter names and applies imageSize and imageShape to the image, not to the card as the old names cardHeight and cornerRadius implied. Every other caller has to move to the new names at the same time, or the build fails. A quick check should confirm that each tile still navigates to its route and renders at the expanded and compact sizes it had before.